The code in SelectCitiesActivity that parses the saved selected-cities JSON string is hard to read and fragile. It builds its lexer from an unclear n2 class and then casts the parser's lexer field to another unclear type to read raw fields. I want it to use the standard fastjson scanner and lexer API, with readable method calls, while behaving exactly the same: a JSON null gives a null list, anything else fills a new list.

Right now the code builds an n2.a_2 parser around a new e_2 built from the selectedCities string and l2.a_2.a. It then casts parser.f to n2.d_2 and reads the raw field a to see whether the current token is 8. When it is, it calls w() to advance and sets selectedCitiesList to null. Otherwise it starts a new ArrayList. The cast and the one-letter names hide what is going on, and the cast ties this code to one concrete lexer class. I plan to create a fastjson JSONScanner with the same two arguments. I will keep parser.f typed as the JSONLexer interface, so no cast is needed, and use token() and nextToken() in place of the raw field and w().

For this to compile, n2.a_2's constructor probably has to accept a JSONScanner and its field f has to be typed as JSONLexer. I still need to check that in the other files. I am leaving the token constant 8 as it is, because it is the value the existing check uses. A test should confirm that the string "null" gives a null selectedCitiesList and that a JSON array of cities fills the list as it does today.